The calendar lookups in CalendarRepository mishandle the database. When a query returns no rows, the cursor is closed but the database stays open. If a query throws, the exception is swallowed silently and the code then crashes on a null cursor. In the special-results query, the database is closed before its cursor is read. The lookups should release resources on the empty path, report failures, and read results reliably.

Several query methods share one pattern. They open `database`/`db`, run `rawQuery`, and if `cr.getCount() > 0` they build result maps, otherwise they close `cr` and return null or empty. That else branch never closes `database`, so every empty lookup leaves the connection open. I'll close `database`, guarded by a null check, in each of those empty branches. In the third method the `rawQuery` sits in a try with an empty catch. A failure leaves `cr` null, and `cr.getCount()` then throws. I'll print the stack trace in the catch and test `cr != null` before `getCount()`. That branch already null-checks `cr` before closing it.

The special-results method has the opposite problem. It calls `db.close()` right after the query and again in a later block that also closes `database`. Only after that does it call `moveToFirst` and read the cursor. A closed database can make the cursor unusable, so I'll drop all three early closes. Where that method should close the connection instead still needs a look. A test should run each lookup with empty results and confirm the database ends up closed. It should also confirm the special query still returns its rows.